The classes in the `presenter` package are named like views (`UserInfoView`, `PostsView`, `HistoryView`, `DetailView`, `LoginView`), but they are presenters that implement `BasePresenter<BaseView>` and drive a model. The names mislead readers. They should carry presenter names, with no change in behaviour.

Today `UserInfoView` in package `presenter` implements `BasePresenter<BaseView>`. It holds the real `BaseView` and creates an `app.presenter.UserInfoPresenter` as its `model`, then calls `model.attachView(this)`. The `app.presenter` class in turn implements `Presenter<UserInfoView>`, so its "view" is actually the outer presenter. Renaming `UserInfoView` to `UserInfoPresenter` gives two classes with the same simple name in different packages. I considered renaming the `app.presenter` side to something model-like instead. That would ripple into every caller of those classes, so I keep both names and use fully qualified references: `presenter.UserInfoPresenter` in the generic type, the field and the `attachView` parameter, and `app.presenter.UserInfoPresenter` inside the wrapper. Both imports go.

The same change applies to the posts, history, detail and login pairs. `MainActivity` switches its import, field and constructor call to `presenter.UserInfoPresenter`. Any other users of the old `*View` names still need a look. Behaviour should be identical, so a test only needs to confirm that `MainActivity.initPresenter` still wires the presenter to its model and that user-info updates still arrive.